Picking a real background image from the background tab (layer 0) does nothing visible. It is recorded but never drawn; only the add-image cell behaves correctly by opening the picker. A plain tap on the canvas can also be judged against the end point of an earlier gesture. Finally, entries built for the image tabs lose their colour list, scene and lock state, so locked items and colour options may not show properly. Real backgrounds should draw, taps should be measured on their own, and tab entries should keep those item properties.

In `addSences`, any call with `sencePos == 0` goes into one branch. Inside it, only the `AddIconString` placeholder does anything, which is to call `selectAndCropImage()`. Every other background filename is passed to `addImage` but never reaches `face.addSenceDraw`, so choosing an actual background leaves the canvas unchanged. The existing comment even describes this as intended, but it is the bug. I will merge the two conditions so that only the placeholder opens the picker. Every other case, including real layer-0 files, falls through to `addSenceDraw`. I will also rewrite the comment to match. The placeholder path should stay exactly as it is.

In the touch listener, `ACTION_DOWN` sets only `startX` and `startY`. If no `ACTION_MOVE` follows, `endX` and `endY` still hold whatever the previous gesture left in them, so any distance or direction check at `ACTION_UP` can treat a tap as a swipe. I will set the end coordinates to the down point at the same moment. A tap then measures as zero movement, while a real move still overwrites them. This is simpler than adding a moved flag.

`getDataImageTab` copies the icon, tips and the single `colorNode` from each `iteamBean`. It drops `getColors()`, `getSence()` and `isLock()`, so anything downstream that reads colour options, the scene, or the lock state of a tab entry gets defaults. I will copy those three onto the `DataNode` using its `setColorNodes`, `setSenceNode` and `setLock` setters. I am also making the method public so it can be exercised directly; I still need to check whether any other caller expects it.

A test should cover three things. A non-placeholder filename at position 0 must reach `addSenceDraw`, and the placeholder must still open the picker. A built `DataNode` must carry the item's lock flag, colours and scene. A down followed directly by up must produce zero displacement.